The endpoint type's fields `label` and `selected` hide what they hold: the endpoint's request URL, and whether the request gets UTM tracking fields. Every request builder, and the test covering the endpoint bundle, should read and write these values under names that say what they are.

Today AllSportsDetailsFetcher builds its URL from ApiEndpoints.getDugoutData.label plus "?lineup=" and the lineup as given. It then fills a fresh Selection by setting label to that URL and copying selected from the shared getDugoutData. The fresh Selection keeps the query string off the shared endpoint. The names are the problem: label is really the request URL, and selected really marks whether UTM fields are added. The test even carries a comment tying that flag to utm_track_apilist. I'm renaming the two fields on Selection to url and addsUtmFields, not wrapping them in accessors. That keeps the existing pattern of plain field copies and makes every use a one-word substitution. Behaviour does not change.

Every reader and writer has to move together. That covers the other request builders (bank lookup, lineup, ads, match details, winners, squads, pools, private contest) and probably RequestManager and wherever ApiEndpoints is populated, which I still need to check. The bundle test should keep asserting the base URL paths and the true/false UTM flags, now under the new names.